When a patient fills in the health questions before a consultation, the answers sent with it are wrong. Entries from earlier fields come back again in later groups. Going back to a question and answering it differently can leave the old answer in the payload. The allergies-and-medicines flow shows both problems.

What I want: every answer the patient gives appears exactly once, in question order. If the patient goes back and changes an answer, the new answer replaces the old one and the answers to later questions from the earlier pass are dropped. Doctors must see what the patient actually answered.

Three things in the activity combine to cause this. `collectFieldAnswers` appends to `collectedAnswers` and never clears it, so each group string repeats every earlier collected entry. It also tests `multipleContent`'s visibility rather than each field's own, so hidden fields left in `multipleBody` from earlier rounds are read again. `MoreItemsAdapter` keeps only the last entry per `question_id`, which hides the duplicates on screen. That is no fix. It does nothing for what gets sent, and collapsing by `question_id` would also merge two separate allergies, since both use questions 11 and 12.

The second cause is in `commitAnswers`. It drops the last entry of `answers` whenever the list is non-empty and then appends. That ties the entry it replaces to the end of the list, not to the question on screen. After going back, the entry that gets replaced is not necessarily the one for the current question. The third cause is `showQuestionArray`: for an empty question array it calls `advanceQuestion()` without committing anything. That question then has no entry, so positions in `answers` no longer line up with questions.

My plan ties the entry count to progress. In `commitAnswers`, I trim `answers` while its size exceeds `allQuestions.size() - pendingQuestions.size()`, then append. This removes this question's entry and any later ones from an earlier pass, then stores the current one. For this to work, every question needs exactly one entry, so the empty-array branch clears `currentAnswers` and commits an empty group ("[]") instead of skipping. `collectFieldAnswers` clears `collectedAnswers` first and checks each `TextInputLayout`'s visibility. It returns false only when no visible field maps to a question. The Javadoc on both methods needs updating to match.

The test should walk the risky path. The patient answers No, then adds two allergies through the add-more list, then continues. They go back from the next question, check that the list adapter still reports 3 items, and continue again. They fill in a medicine and confirm it, go back to "Do you take any medicine now?", and answer No. The test then reads `consultation_answers` from the active consultation's `patient_healthinfo`. It asserts the exact ordered sequence: 11=Penicillin, 12=Hives, 11=Ibuprofen, 12=Swollen lips, 40=No, 10=Yes, 20=No. Metformin must be absent. Finally, the test asserts that the reason screen starts.